The shared image display options in App are built in one very long chained statement that runs far past a normal line width. This makes the builder configuration hard to read and review. It should be wrapped for readability, with no change in image loading behaviour.

The static displayOptions in App chains the DisplayImageOptions.Builder calls: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc. They all sit on one long line, so you have to scroll sideways to see which placeholder drawable and cache flags are set. The following lines already hold one or two calls each. The long first line is the outlier. The same pattern appears in the ShareDialog options, and I am wrapping that one alongside.

This is purely a formatting change. I am breaking the line after showImageForEmptyUri and starting the next line with the leading dot, as the existing continuation lines do. I am not reordering the calls, even though ShareDialog places cacheOnDisc differently, because order is irrelevant to the result and reordering would muddy the review. The arguments stay the same: info_photo_img, true for both caches, IN_SAMPLE_POWER_OF_2, ALPHA_8, and RoundedBitmapDisplayer(0). No test is needed beyond confirming it still compiles.